The ScreensTest class refers to the Forge menu type registry by its full package path in two test methods, the button-closing test and the plain-screens test. The other Minecraft and Forge types it uses are brought in through ordinary imports. The long inline path makes those lines harder to read and stands out against the rest of the file. The registry should be referenced the same way as everything else, with no change to what the tests do.

In two tests, one looping over the `closes` and `stays` maps and `plainScreensOpenDrawTheirBackgroundAndCloseOnEscape`, I look up a menu type by calling `net.minecraftforge.registries.ForgeRegistries.MENU_TYPES.getValue(LoadingTest.id(...))` with the full package spelled out. The rest of the class imports its types, for example `NetworkHooks` from a sibling Forge package, so these two calls are the only places that use a fully qualified name. I want to add an import for `ForgeRegistries` next to the existing `NetworkHooks` import and shorten both call sites to `ForgeRegistries.MENU_TYPES`.

Nothing in the imports shown conflicts with the simple name `ForgeRegistries`, so adding the import is probably safe, though I should confirm nothing else in the file declares or imports that name. A helper method would just wrap a single registry call and add a layer for little benefit, so I prefer the import. Both call sites still pass the same `LoadingTest.id(...)` argument to `getValue` and then to `open(..., NEAR)`, so the tests behave exactly as before. No other files need to change. No new test is needed. The existing assertions on blits, escape-closing and container state are the check that nothing changed, and the file simply has to compile and those tests still pass.